The helper that reports which package launched an activity never succeeds. The reflective lookup asks for a misspelled method name, so it always fails. When the launcher is unknown, a literal "null" string comes back instead of the caller's "other" fallback. Callers need the real launching package, or "other" when it is unavailable.

Right now the code gets the activity token through getActivityToken and then asks the activity manager object for "getLaunchedFormPackage". That name looks like a typo of getLaunchedFromPackage, and getMethod with it probably always throws. The catch block swallows the exception, so the real launcher package never comes back. There is a second bug in the same spot. When the invoke does return null, String.valueOf turns it into the text "null". That string is not empty, and the existing comment says getIntentFrom then returns "null" instead of "other".

I'll correct the method name and return a real null when packageName is null, so getIntentFrom takes its "other" branch. The local variable keeps its misspelled name, which is harmless. A test should cover three cases. A known launcher should return that package name. A null result from the activity manager should make getIntentFrom give "other". An exception in the reflective calls should still fall through the empty catch to the fallback.